Every network callback in the app checks the server's success code against a bare 10000 literal, written out again in each activity. If the backend's success value changes, someone has to hunt down every copy. The check should read from one shared definition so it only changes in one place.

In RenZhengActivity the verification callback parses the response into a BaseGsonModel. It then compares resultModel.code to 10000 and, on a match, toasts "认证成功" and finishes. The same literal shows up across the other activities. Some parse through Gson models and some read the code with optInt on a raw JSONObject. At least one place, per a comment in ZXHcActivity, reads the code as a string. The underlying problem is duplication. The magic number carries no name, so a reader can't tell what it means, and a backend change would mean editing it everywhere.

I'll point each comparison at a shared success_code in com.zenvanix.marry.base.Constants and add the import where it's missing. I won't add a helper method on BaseGsonModel, because half the callers never build that model. A named constant works for the int, Gson and JSONObject paths alike.

The value has to stay 10000 so that behaviour doesn't change. String-based comparisons probably still hold their own literal and need a separate look. A test should confirm that a response with code 10000 still takes the success branch and that any other code does not.